The fragment that lists transactions needing confirmation no longer compiles. The request listener it passes to handleRequestFor, DMBaseIRequestListener, is now used as an interface in the shared base code, and this fragment still treats it as a class. The order list, the SMS service order approval and the mature-order loading must all build again and behave as they did before.

In this fragment, setOrdersList, approveSmsOrder and the mature-order branch each create an anonymous object : DMBaseIRequestListener<T>() with a constructor call. They override onSuccessList or onSuccess to filter orders, pick the termination message, or build secureString before navigating. Other call sites, such as the deposits list, are moving to object : DMBaseIRequestListener<Deposit> with no parentheses. That suggests the listener is probably now an interface whose methods have default bodies. Kotlin rejects a constructor call on an interface, so all three objects here fail to compile. The fix is to drop the parentheses and keep the type arguments Order, ChangeUserData and CreditPaymentOrder. The override bodies stay exactly as they are, including the null handling: an empty list for a null response, and navigation only when the order, its account and the account number are all non-null.

A fallback of turning the listener back into a class would undo the shared base work, so I follow the interface form. I should still check that the interface gives default bodies for the callbacks these objects do not override, such as error handlers. If it does not, the objects must implement those too. Any other subclass-style uses left in the project need the same fix. The tests should confirm that each callback still runs: type-9 orders stay hidden, operationType 2 counts as termination, and the mature-order navigation happens only under the non-null conditions.